The about-us screen still uses the opaque `d` annotation and `com.b.a.a_2.a` call for view binding. It also calls title bar and base-fragment methods that no longer match the shared base and factory APIs that the other fragments are moving to. The screen should bind its logo, version text and check-version button through the readable view-injection API. Its title bar should show a back button, and it should override the current base-fragment hook, so it keeps compiling and behaves like its sibling screens.

Right now AboutUsFragment marks its three view fields with `@d(a = R.id...)` and binds them in `bindViews` through `com.b.a.a_2.a(this, mainView)`. Those names are unclear and hard to maintain. The other fragments, including FeedbackFragment, EditHistoryFragment and MyEditInfoManagerFragment, are switching to `@InjectView(id = ...)` with `ViewInjector.inject`. In the same pass they move title bar creation to `createBackTitleBar` (or `createRightTextTitleBar` in FeedbackFragment) and replace the `refreshTitleBarIfAttached` override with `registerActions`. The factory and BaseViewFragment probably now use those names, so this fragment has to follow or it stops compiling. I am keeping the change mechanical. I swap the imports and annotations one for one, keeping each id. `bindViews` becomes a single `ViewInjector.inject` call. The title bar switches to `createBackTitleBar`, which fits a plain sub-page with a back arrow, and the title stays `R.string.xw_setting_about_us`. The empty hook is renamed to `registerActions` and stays empty, because this screen has no actions to register.

The fields remain private. I still need to check that `ViewInjector` can set private fields the way the old binder did. I should also confirm `createBackTitleBar` exists on the factory. A test should open the screen and assert that `logoImage`, `versionCodeText` and `checkVersionText` are not null after `bindViews`. It should also assert that the version text is shown and the title bar has a back button.